SceneGroupProvider.createGroup throws an exception when building a scene yields no visuals at all, because it assumes the collected list has at least one element. It should instead return null in that case, so callers can handle an empty scene cleanly.

Right now createGroup fills visualList through video.helper.buildScene, except that it returns null when scene and video are both null and the index is non-negative. It then casts visualList.get(0) to MGroup and passes it to fillGroup. The doc comment openly says it expects a non-empty list. If buildScene collects nothing, that get(0) fails with an index exception and the caller gets a crash where it should get something it can handle. The method already returns null in one documented case, so callers probably check for null. Returning null for an empty list fits that existing contract. Throwing a dedicated exception or returning an empty MGroup would force every caller to change.

So I add an isEmpty check before the cast and update the comment to name this second null case. I leave the cast as it is: a non-MGroup first element is still a contract violation. Callers should still be checked to confirm they tolerate null. A test should cover a scene whose build collects nothing and assert that the result is null and that fillGroup is never reached.